When the rider's IM client receives a batch of messages, one bad message can cause every message after it in that batch to be dropped. If a message has an extension that does not parse, the rest of the batch is never processed. Later messages about a real waybill then never get their waybill data loaded, so the rider loses order context, such as the reminder popup for that package. A single malformed or irrelevant message should be skipped on its own, and the other messages in the same delivery should still be handled normally.

In ReceiveMessageListener.processMessageList the loop over a batch uses return where it means "skip this one". There are two such exits. The first fires when a message's chat id matches the session currently open in the UI. The second fires when a message passes the status-7, non-type-12, non-empty-extension filter but IMMsgExtension.formatMsgExtension gives back null. In both cases the method leaves and every later message in the list is ignored. The Javadoc even says so openly: the returns end the rest of the batch, and only the order-group continue skips a single message. The inline Chinese comment likewise says processing of this batch ends. This looks like an accident written up as behaviour, not a deliberate rule. Nothing about one message's unparsable extension says anything about the next message.

The fix is to turn both returns into continue. This makes them match the order-group skip that already behaves correctly. I also considered a narrower change: guard the parse with a try/catch, or move the open-session check outside the loop. But the open-session test is per message because it compares each message's chat id, and the parse already reports failure as null rather than throwing. So continue is the direct expression of the intent. I'll rewrite the Javadoc and both inline comments so they no longer describe batch-ending behaviour, since stale comments there would mislead the next reader.

Edge cases: a batch that is all bad now just finishes without effect, the same as before. Messages with status other than 7, type 12, or an empty extension still fall to the logging path. The null/empty list early return stays, and it is correct as a whole-method exit. Changing the open-session exit means messages after one for the open chat are now processed too. I believe that is the intended behaviour, but the per-message handling further down probably deserves a glance to confirm it tolerates that.

For the test, in RemindPopupTest I'll add a second waybill, PKG-8/P-8, in setup. The new test sends two texts from a new user before the rider's IM starts, so both arrive in the first delivery. The first carries "not json" as its extension and the second carries a valid package_id of PKG-8. After startImAsTheAppDoes, it waits until ImBzPresenter's getWaybillDataFromCache for that ImBzWaybillId is non-null and then asserts it. Before the fix the first message ends the batch and the cache never fills.

Since the new test shares process-wide singletons like ImBzPresenter with the existing tests, I'll add FixMethodOrder with NAME_ASCENDING so the run order is deterministic. The extra waybill in setup is harmless to the existing assertions, which key on PKG-7.